The task file reader in TaskRunner pulls its string fields through a helper called runString. The name suggests it runs something, when it only reads a string field from the JSON object. Alongside similar misleading local names elsewhere, this makes the code harder to follow. The helper should be renamed so the name says what it does, with behaviour left exactly as it is.

TaskRunner builds a Task from the parsed task file and reads package, version, mode, workspace and versionGroup through the private helper runString. runString casts node[key] to JsonPrimitive, keeps it only when isString is true, and returns its content. Otherwise it returns null, and its doc comment says numbers, booleans and null count as absent. Nothing about it runs anything, so the "run" prefix misleads anyone reading the Task construction. I'll rename it to string, which reads naturally at each call site as string(node, "package"). I'm keeping the function rather than inlining the cast chain five times, since the helper carries the doc comment about non-string primitives and keeps each field on one line.

It is private, so the only callers are the five fields in the Task construction, and they all move with it. skipTests keeps its own JsonPrimitive content check. The missing-field exceptions and the "verify" default for mode stay untouched. The other renames (defaults, inBin, blocker, libraryNames, withFiles, dependency) are the same kind of cleanup. No behaviour changes, so existing tests of task parsing should pass unchanged. One worth keeping covers "version": 1 being treated as a missing version.